The exit-point metric classes, the plain and the tagged variants, type their list of children as generic transaction components. Yet exit-point metrics are built from exit point matches, and the code that renames or replaces exit-call metrics is out of step with the accessors these classes actually offer. I want the tagged exit-point metric to accept the same exit-point-match children as its parent class, through both constructors and its pooled factory, so the metric hierarchy and its callers agree on one element type and build cleanly.

Today TaggedExitPointMetric has two constructors, one taking an exit id string and one taking an ExitCallInfo. It also has a static create factory that pulls an instance from the thread-local pool3. All three take a List of TransactionComponent and pass the children straight to ExitPointMetric. The parent's constructors and its two create overloads use the same component type. So the tagged class cannot change on its own: if ExitPointMetric moves its children to ExitPointMatch, the super(...) calls in the tagged constructors stop matching. The element type has to change in both classes together, and the import moves from TransactionComponent to ExitPointMatch.

I could widen the type with a wildcard, or keep TransactionComponent and cast at the call sites. Both would leave the exit-point code hiding what it really holds. Naming the match type directly keeps the signatures honest, and the only cost is updating callers. The parent hands children on to MetricAggregate's constructor, so I still need to check that MetricAggregate accepts a list of ExitPointMatch. It may need its own adjustment.

Callers have to follow. renameExitCallMetric in TransactionMetrics2 builds a new ExitPointMetric from getContext and getMatches. It should use getTimestamp and getChildren, matching the constructor's timestamp and children parameters. In ExitCallMetrics2 the ExitCallMetricKey rebuild uses getOwner, getExitPointMatches, getProfileName and isCustomMetric. It should use getTimestamp, getChildren, getDetail and isAppendCounterType. Any other call site that passes component lists to these constructors or factories probably needs a look too. A test should build a TaggedExitPointMetric through each constructor and through create with a list of exit point matches, and confirm that the children, exit id or call info, and tag come back intact. It should also check that renaming an exit-call metric keeps the old metric's timestamp, counter type and children.